Some screens leak database cursors. When a query returns no rows, the cursor is left open, which can build up over repeated visits and trigger cursor-leak warnings or resource exhaustion. Every query cursor should be closed, whether it found rows or not.

Right now `c.close()` sits inside the block that loops with `do … while (c.moveToNext())`. The guard on that block is probably a null check combined with `moveToFirst()`, so it only runs when rows exist. On an empty result the cursor is never closed. This happens in two places in `TVModiFac`: the description check that sets `libvide`, and the loop that builds `ReportItem` entries and counts `lineCount`. `TVInfosArt` has the same pattern with `cursor`, so I fix it there too.

The smallest fix is to move the close after the block, guarded by `if (c != null)`. That covers both a null cursor and an empty one without reshaping the loops. A try/finally would also handle exceptions thrown mid-loop, but that is a larger rewrite of surrounding code I would rather keep untouched for now. A test should run each query against an empty table and check that the cursor ends up closed.